The GIF-loading helper in GlideApp wraps part of its Glide call chain in a raw RequestBuilder cast. This produces raw-type and unchecked warnings and drops the GifDrawable type. The method should keep the same behaviour but use a properly typed request chain.

The GIF loader builds its request with asGif(), load, apply(options) and error(errorResource). It then casts the result to a raw RequestBuilder before calling listener and into. The cast throws away the generic type. That makes the listener call unchecked, and the compiler can no longer check that the RequestListener matches GifDrawable. The only reason for the RequestBuilder import is this cast. Glide's builder methods probably already return a RequestBuilder of GifDrawable, so the cast adds nothing. If the listener's type does not match, the compiler should now report it where the raw cast hid it.

I'll remove the cast and chain straight through to listener and into, then delete the unused import. The order of placeholder, error and listener stays the same, and the isLoad guard is untouched. I should check that the listener parameter really is a RequestListener of GifDrawable, because otherwise the typed chain won't compile. A test should confirm that a GIF URL still loads into the view and that listener callbacks still fire, including on error.